Several test classes each carry their own private copy of the same helpers: one that registers a fake camera app, one that walks a view tree, and one that waits for the inward view screen to finish loading. The duplicates should live in one shared place so they stay consistent and easy to maintain.

Right now JobCardPassTest and InwardEditTest each define an identical private static camera(Activity), which registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. EstimateTest and ScheduleTest each hold the same recursive collect(View, List<View>). JobCardTest owns loaded(Activity), which polls the json_string field of InwardVeihcleViewActivity by reflection. InwardEditTest inlines that same reflection wait instead of calling it. All of these test classes extend AppTest, so the cleanest home is protected static methods there. That is better than having one test class borrow another's package-private helper.

Once the helpers move, each test class needs its now-unused imports dropped: ActivityInfo and ResolveInfo, reflect.Field in InwardEditTest, ViewGroup in ScheduleTest. AppTest gains the matching imports plus InwardVeihcleViewActivity and List. Callers keep the same names and signatures, so call sites don't change. Behaviour should be identical, and the existing camera, estimate, schedule and job card tests, passing unchanged, are the check.